Some names in the multi-app data manager say the wrong thing. The private helper `getMultiAppList` is named like a getter, yet it returns nothing and exists to reload both the recommend list and the other list. The lookup `getMultiAppInfo` takes a parameter called `key`, which hides the fact that it matches on package name. Give these names that say what they do, without changing behaviour, so the lookup and reload paths are easier to read. Related modules are getting the same naming cleanup.

Right now `initMultiAppDataLocked` calls a private `getMultiAppList()`, with a stray space before the parentheses. That method fetches `LIST_RECOMMEND_MULTI_APP` and `LIST_OTHER_MULTI_APP` through `getMultiAppInfos`. If the recommend result is non-null but empty, it issues one `LIST_REINIT_MULTI_APP` request and fetches both lists again. It returns void, so the "get" prefix is misleading. I'll call it `loadMultiAppLists`, since it loads both lists. The Javadoc on `LIST_REINIT_MULTI_APP` mentions the old method name, so that comment needs the same update or it goes stale.

`getMultiAppInfo(String key)` searches `recommendMultiAppInfos` first and then `otherAppInfos`, comparing `info.getPackageName().equals(key)`. Renaming the parameter to `packageName` makes the matching field obvious, and I'll change the Javadoc from "null key" to "null package name". The public signature doesn't change because Java parameter names aren't part of it, so callers are unaffected. I'm not turning the lookup into a map or reordering the searches. The recommend-first precedence and the null-yields-null behaviour stay as they are.

Nothing else should move. Both loops, the lock usage and the place where `isDirty` is cleared remain the same. A test should check three things. A package present in both lists resolves to its recommend entry. A null package name returns null. A non-null empty recommend list triggers exactly one reinit request and a refetch of both lists, while a null result skips the retry. Before finishing I still need to search for any remaining references to the old helper name.